Two things go wrong in the SEPA direct debit run. First, when the chosen output file cannot be written, for example because its folder does not exist, the user should see clearly that the run failed, and no payment should land in the payment history. Second, the debit note kept with a history entry should show how the mandate looked when it was used. Today that copy can claim "first use" or "prenotification needed" even though the live debit note had neither. Both matter because the history is the club's record of what was actually collected.

A history entry in PaymentHistoryValue points to two debit notes: currentDebitNote_id, the live note, and debitNote_id, a copy made at payment time. In DebitNote's clone, prenotificationNeeded is copied early, and then BIC, IBAN and number are copied. Setting those bank fields on the copy raises its flags, the same way editing an account would. firstUse is never copied at all. So the snapshot probably ends up with firstUse and prenotificationNeeded set even when the live note, as in Erika's case after the run, has both false. I could stop the setters from raising the flags, but that behaviour is right for real edits. It is simpler to copy both flags after all other fields, so the copy's values win. A comment there will explain why the order matters.

For the failure path, the run with a file inside a folder that does not exist must report the error to the user and must roll back or skip the history write. I still need to check where the action writes the file compared with where it stores the payments. The error has to be raised before anything is committed, or the commit has to be undone.

The test first picks a target under a missing folder and goes through the same dialogs as a normal run. It expects five messages, with the fifth starting with java.lang.RuntimeException, and zero PaymentHistoryValue rows. After the successful run it checks that the debit note in the history reads FALSE;FALSE for firstUse and prenotificationNeeded. The existing assertion about Max Beispiel, whose note is still TRUE for firstUse with no lastUsed, stays in place, so a note that was not used keeps its flags.